With ads enabled, tapping Google sign-in, achievements or leaderboards only shows the interstitial and never signs in or opens anything. Achievements even falls through into leaderboard handling. Error dialogs also show raw resource names instead of readable text. These actions should work whether or not ads are on.

Right now the message handler in Ludo treats an ad and the requested action as either/or. MSG_GOOGLELOGIN returns right after myAdmob.showFullAd(). MSG_LEADERBOARD_VIEW only signs in or opens leaderboards in its else branch. MSG_ACHIEVEMENT_VIEW shows the ad and then drops into the leaderboard case. SignInTest hides all of this because start() sets act.myAdmob to null. So I'll make each case show the ad when myAdmob is present and then carry on to the connected or sign-in path. For achievements, it should return on its own rather than fall through. The test stops nulling myAdmob, so every existing sign-in, sign-out, achievements and leaderboard expectation now runs with ads on.

The error dialogs hold literal strings such as "status_exception_error" and "R.string.signin_other_error". They should use getString, with status_exception_error formatted from details and status. The achievements-failure test should then assert the formatted text "There was a problem: achievements_exception (status 4).", and that no activity is started for a result.